Several view models, including BubbleScreenshotDetectViewModelImpl, hold observable state in types with unclear, misleading names (WireFormatFieldType2, asInvalidProtocolBufferException). They should use the standard AndroidX MutableLiveData and LiveData types, so readers and observers see plainly what the state is.

In BubbleScreenshotDetectViewModelImpl, the Int result is held in a private WireFormatFieldType2 and exposed as resultHolder typed asInvalidProtocolBufferException. Both names are unclear. From how they are used, the first acts as mutable live data and the second as its read-only view. I want to swap them for androidx.lifecycle.MutableLiveData and LiveData and import both. The private field stays mutable and the override stays a read-only view, so the init block's writes are unaffected. Renaming the odd types project-wide would also work, but using the library types removes the indirection altogether.

The same swap runs across ChatRoomSubscriber, EmailAuthViewModel, BroadcastStatsViewModelImpl and other files. Interface declarations such as resultHolder's probably need the same return types, which still needs a check. I also have to confirm the LiveData type argument matches the field's Int. A test should check that values set in init reach observers of resultHolder.